Anything that asks ArchiveDecoder.get for the loading stage that the four-state setting (ToggleState) waits on currently crashes with an UnsupportedOperationException. That stage never loads in this part of the program. The call should instead succeed, report the stage as never loaded or ready, and let the setting fall back to 1.

Right now ArchiveDecoder.get ignores its guard and always throws UnsupportedOperationException, because whatever ToggleState waits for before defaulting to 3 does not live in this part of the program. Every caller therefore dies instead of carrying on. Nothing of that stage ever loads here, so the honest answer is a stage that never gets there. That stage should draw nothing and treat load, loadResources and reloadResources as no-ops. It should return false from isLoaded, isReady, isComplete and isFinished.

I'll keep one shared instance in a static field and return it on every call rather than allocating a new object each time. It holds no state, so sharing is harmless. The comment needs to say the setting then defaults to 1, which I'm inferring from the fallback path. I still need to check that path in ToggleState's callers. A test should call get with any guard and confirm it returns without throwing, that every status query is false, and that the draw and load calls do nothing.